FeedbackActivity, and the other activities around it, pass raw integers to Android APIs. The title colour is -16777216 and the toast duration is 0, and a comment has to explain what each number means. A reader has to decode these numbers to know what the code does. The same calls should read by their meaning so the code is easier to review and maintain. Behaviour must not change.

In init(), the top bar title "意见反馈" gets its colour from -16777216, which a comment explains is 0xFF000000, opaque black. Both feedback toasts use 0 for the duration, and another comment notes that this is Toast.LENGTH_SHORT. The submit rule says to reject only when both the description and the phone are blank after trimming. I leave that rule alone, including the existing comment about it. The plan is to use the platform's own names instead. Color.BLACK is exactly 0xFF000000, and Toast.LENGTH_SHORT is 0, so the compiled values do not change. Once the names are in, the explanatory comments only repeat the code, so I delete them. Color needs a new import from android.graphics. I keep the literal colour out of a local constant because the framework already provides a name for it.

The same cleanup applies to the other activities. FLAG_KEEP_SCREEN_ON replaces 128, View.VISIBLE and View.GONE replace 0 and 8, and the ActivityInfo orientation constants replace 1 and 0. No test should need new assertions, because every constant equals the literal it replaces. A quick check that both toasts still appear, and that the title is still black, is enough.